In the barcode tests, the case where camera permission is refused takes the very next activity the page started and assumes it is the V3 scanner. If the app starts another screen first, the test builds the wrong intent and either fails for an unrelated reason or checks the wrong thing. The refused-permission test should find the V3 scanner's intent the same way the other scanner tests do, passing over unrelated screens, so that it stays reliable as the app's startup behaviour changes.

The `scanner(Class<T>)` helper already loops over `getNextStartedActivityForResult()` on `WebViewActivity.activity`. It skips entries whose component is null or whose class name does not match the requested type, then builds the activity with `setup()` and idles `StandInApp`. The refused-permission test cannot use that helper. The scanner finishes inside `onCreate`, so the test has to build it with `create()` only, not the full `setup()`. Because of that it takes the first started activity directly and never skips anything else the app may have launched before.

I'll move the search loop into its own static method that takes a `Class<? extends Activity>` and returns the matching `Intent`. `scanner` then becomes a thin wrapper that builds from that intent, calls `setup()` and idles. The refused test builds `BarcodeReaderActivityV3` with `create()` from the same intent. I prefer this to adding a flag to `scanner` for choosing between `setup` and `create`, because the returned intent fits both uses directly. It also leaves the lifecycle choice visible in each test. This needs an `Intent` import.

One edge case stays as it is: if no matching activity was started, `getNextStartedActivityForResult()` probably returns null, and the loop fails with a NullPointerException rather than a clear assertion. The loop already behaves this way today. The refused test should still assert that the `barcodeCamera` field stays null. With the shared search in place, that assertion depends only on the V3 scanner being started, not on where it falls in the queue of started activities.